The search init screen decides where a tapped popular post goes by comparing postType to the bare numbers 1 and 4. The same numbers are scattered through search, home and content items. They should carry meaning, so the type codes can't drift apart or be misread.

In SearchInitFragment's item-click handler, a PostInfo with postType 1 goes to IntentUtil.goBeautyDetail with its id and shareUrl. A postType of 4 goes to goAestheDetail, and any other type ignores the click. The only record of what 1 and 4 mean is a comment. The other screens hard-code the same values too, with 2 for community, 8 for the 3-day plan and 9999 for massage. So a change to a server type code would need a hunt through every literal.

I'll route these comparisons through named constants in a shared Skin10Constants class: ITEM_TYPE_SKINTALK for 1 and ITEM_TYPE_AESTHETICIAN for 4. The other call sites use the same names, and the values have to stay identical. Those other sites include the switch cases in SearchResultFragment and SearchInitPopularItem, so the constants must be compile-time static final ints. The behaviour must not change: a test should confirm that types 1 and 4 still open the same screens and that other types still do nothing.